When an ImageView with asymmetric padding is sized to fit a loaded bitmap, it comes out the wrong size. Widths are padded by the vertical padding and heights by the horizontal padding. The image should fill its content area with the correct padding on each axis, whichever way the view is scaled.

In GlideScaleListener, the scaleMode branch that fixes the height works out boundsHeight as the height minus paddingTop and paddingBottom. It then scales the bitmap width by that ratio. To get the frame width it adds paddingTop and paddingBottom back on. The branch for scaleMode 2 does the mirror image: it uses the horizontal padding to get the content width, then adds paddingLeft and paddingRight to the computed height. Each axis ends up carrying the other axis's padding. With equal padding on all sides this gives the right answer, which is probably why no one has noticed. With any padding whose vertical total differs from its horizontal total the layoutParams come out wrong, so the image is either squeezed or surrounded by extra space.

The fix is to add the padding that belongs to the axis being set: left and right for params.width, top and bottom for params.height. The ratio computation already subtracts the right padding and can stay as it is. The division by resource.height or resource.width assumes a non-empty bitmap, and I am not changing that. A test should give the view distinct padding on each axis, feed in a bitmap of known size, and check that params.width and params.height equal the scaled content size plus the padding on that same axis, in both modes.